WebAuthenticationRequest.from fetches its TokenProvider through an unclear helper, b_2.b from d.a.b, whose meaning a reader has to guess. The lookup should go through the ordinary, readable Hilt entry-point API, with no change in behaviour, so the dependency wiring is clear and easier to maintain.

Right now `from` keeps a static `tokenUtils` and fills it on first use. When it is null, the method calls `b_2.b(context.getApplicationContext(), TokenProvider.class)` and takes `getSecureStore()` from the result. The call takes an application context and an interface class and returns an instance of that interface. That looks like a Hilt entry-point lookup, but the name hides it. The same opaque helper shows up in other classes such as DateFormatter and ViewPaddingHelper. Those are moving to `EntryPointAccessors.fromApplication`, so this class should follow and the codebase stays consistent.

I swap the import and the call and keep everything else. The arguments stay the same: we still pass `getApplicationContext()`, and the null check on `tokenUtils` still runs the lookup only once. `TokenProvider` probably still needs checking to confirm it is annotated as an entry point installed in the singleton component. If it isn't, `fromApplication` will fail at runtime. A test should confirm that `from` fills `tokenUtils` from the application graph and that `activationId` is still set.